In the popup's Structure menu, the "add" and "remove" explicit-hydrogen items both carry the same hydrogen label, so they look identical. Users can't tell which one adds and which one removes. Each item should read unambiguously as adding or removing explicit hydrogens.

Right now the Structure submenu adds the hydrogenize and dehydrogenize actions one after the other. Both show hAtomsLabel, so the popup shows the same text twice. The MolPanelTest case even has to work around this: it finds the "Add Explicit Hydrogens" item and clicks the component right after it to remove. I'd rather not rename the actions themselves, since their labels are probably shared elsewhere. Instead I'll give each action its own submenu, "Add" and "Remove", built with SwingUtil.createMenu from the resource bundle. The submenu supplies the verb and the item keeps its label. The "add" and "remove" keys need checking in the bundle.

Once the menu is reshaped, the index trick in MolPanelTest no longer fits, so I'll drop that block. The new coverage belongs in JMViewTest. Choosing Structure, Add, Explicit Hydrogens from cell 0 should raise the atom count of mol(0) to 9, with mol(1) at 9. Choosing Structure, Remove, Explicit Hydrogens from cell 0 should bring mol(0) back to 3. That pins down both the path names and which cell's molecule the items act on.